Every mob renderer passes its shadow radius to the superclass with a redundant "(float)" cast on a value that is already a float literal. It adds noise and makes these constructors harder to read. I want that cast gone in every renderer, with rendering behaviour left exactly as it is.

In CorruptedRenderer the constructor calls super with a HumanoidModel built from the ModelLayers.f_171162_ layer and a shadow radius written as "(float) 0.5f". The suffix already makes 0.5f a float, so the cast converts nothing. It is noise, probably left behind by a template that wrapped every numeric argument in a cast. The same pattern appears in ScreamerRenderer (0.5f), GoodlarryRenderer and EvillarryRenderer (0.6f), and BakakaRenderer (0.3f), and likely in other renderers too. I'll drop the cast in all of them rather than only here, so the style stays consistent.

Each literal keeps its value, and the armor layer setup is untouched. Nothing changes at compile time or at runtime. There is no behaviour for a test to pin down beyond the project still compiling. A quick in-game check that shadows still draw at the same radius is enough.